SettingsCache presents itself as a flow through the project's own flow.Stream interface, with collect taking a StreamCollector. Code that works with standard Kotlin coroutine flows therefore cannot treat the cache as one. The cache should be a regular kotlinx.coroutines Flow, collected through the standard collector type, with its existing forwarding and suspension behaviour unchanged.

Right now SettingsCache implements Stream, and collect(StreamCollector, Continuation) casts the shared store field to Stream. It wraps the incoming collector in a ForwardingCollector and delegates. If the delegate returns COROUTINE_SUSPENDED, collect passes that marker through; otherwise it returns Unit.INSTANCE. The problem is only the interface identity. The behaviour is fine, so I swap Stream and StreamCollector for kotlinx.coroutines.flow.Flow and FlowCollector, change the cast on store to Flow, and fix the class comment that lists what store is cast to for collect. I don't want an adapter that wraps a Stream as a Flow, because that keeps two parallel interfaces alive for no gain.

What else has to change: ForwardingCollector has to accept a FlowCollector and itself be one, probably in its own file. Anything that puts a value into store before collect is called now needs a Flow there, or the cast throws ClassCastException. SettingsCacheRolesTest builds its upstream as a lambda, so it moves to Flow too. That test should keep pinning down two things: emitted values are forwarded through the wrapper, and a suspended result passes through unchanged while any other result collapses to Unit.